The single-action information view (CkIxdeLiaSingleActionInformationView) can only be configured through XML attributes. Its binding and its title, description and image setters are all private. Code that builds or reuses this view, or a test that checks it, cannot set or change the title, description or image at runtime, and cannot reach the child views to check them. The view should be configurable and inspectable from code as well as from XML.

Right now the view holds a private lateinit BottomTakeoverBinding and routes attribute values through private setTitle, setDescription and setImage. Each setter already handles its own edge cases. setDescription goes through TextViews.setOptionalText. setImage treats null or DEFAULT_RESOURCE as "no image", hiding the image and showing noImageExtraMarginSpace, so exactly one of them takes space. setTitle leaves an earlier content description in place when the title is null, and otherwise formats the dismiss alt text around it. Because these rules already exist, the simplest fix is to drop `private` from the three setters and from the binding. Writing new public wrappers would only duplicate that logic.

Exposing the binding also lets callers and tests reach the child views directly. That means external code could break the image/spacer pairing. I accept that risk, but the setters stay the supported way to change content. Other views around the shared FormFieldBinding are being reworked at the same time, but this class uses BottomTakeoverBinding, so it probably needs nothing there. Tests should pin down three things. The image and spacer visibility flip for null, DEFAULT_RESOURCE and a real drawable. A null title keeps the previous contentDescription. The description text is applied through the optional-text rule.